Several ad-handling screens decide whether to attach a download listener by comparing an ad's interaction type against the bare number 4. That meaning is carried only by nearby comments. The check should say plainly that it targets download-type ads, consistently across the activities, so readers and future SDK updates don't depend on a magic number.

In ContactDetailsNotExistActivity, after binding the dislike callback, the code returns early when ad.interactionType != 4 and otherwise attaches a TTAppDownloadListener. The same literal appears in ContactDetailsActivity, RegisterActivity and LoginActivity, each with a comment explaining that 4 means a download ad. The behaviour is fine. The problem is that the intent lives in comments rather than in the code, and if the SDK's value ever changed, four copies would silently go stale.

The Bytedance SDK exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD for this, so I'll import TTAdConstant and compare against that constant in every file. I'll keep each file's existing control flow as it is: early return here and in ContactDetailsActivity, an if-block elsewhere. This should stay a pure readability change. Assuming the constant equals 4, which I should confirm against the SDK version in use, behaviour is unchanged. A test, or at least a manual check, should confirm that download-type ads still get the listener and other types don't.